When a game starts while the bet panel's view model is being created, the panel can miss the StartGame command and show stale limits or no game state. The panel should reliably receive every command sent from construction onward and show the limits of the current game.

Right now `init` calls `refreshLimits()` first and only then subscribes to `gamesInteractor.commandFlow` via `observeCommand(...).launchIn(viewModelScope)`. The collection starts when the coroutine dispatches, probably on a background dispatcher, so a StartGame emitted between construction and the actual subscription is lost. The limits read beforehand can also predate that StartGame. I want the subscription established synchronously in `init`, on the calling thread, and before the limits are read. Then any StartGame sent earlier has already stored its limits, and any StartGame sent later reaches the observer.

The interactor exposes `commandFlowObservable`. Observing it on `AndroidSchedulers.mainThread()` and bridging it with `asFlow()` keeps delivery on the main thread and lets `observeCommand` stay unchanged. I still need to check that `asFlow` subscribes eagerly enough under `viewModelScope`'s main dispatcher, which is probably immediate. A test should emit StartGame during and right after construction and assert that the state reflects it and the limits are current.